The delete-confirmation listener still launches its record-deletion coroutine through unclear helpers with positional magic arguments. The launch should be readable, using the normal view-model scope and IO dispatcher, so the deletion path can be understood and maintained alongside the other listeners.

In DeleteConfirmListener, once the file itself is deleted, the row is removed by calling r.c_2.g with f.j_2.i(recordViewModel), j0_2.b, a zero, the DeleteRecordCoroutine, a 2 and a null. The names are unclear, but the shape matches a coroutine launch with defaulted arguments: a scope taken from the view model, a background dispatcher, a start mode, the block, then a default mask. DeleteRecordCoroutine is becoming a plain SuspendLambda with create and invokeSuspend, so it can go straight to the standard builder. The other listeners (cut, merge, save) are moving the same way, and I want all the call sites to look alike.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(recordViewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, import those, and drop the l9.j0_2 import. I am assuming j0_2.b is the IO dispatcher, as the coroutine's doc comment says the delete runs on IO. A test should check that confirming the dialog removes the row with the given id off the main thread, and that the success toast still appears.